StudiesPresenter creates its command stream with PublishSubject.i0() and emits every command through a call named b(...). These names say nothing about what they do, which makes the presenter hard to read and review. The same cryptic names appear in other presenters and view models. The presenter should use the standard RxJava names for creating a PublishSubject and for emitting to it. Behaviour must not change: each method still pushes exactly one command of the same type.

The constructor builds stateSubject from PublishSubject.i0(). The null check after it already labels that result "create(...)", so i0 is probably just create. Each of openPalette, openStudySettings, addStudies, openRange and editStudies emits a single StudiesCommand through getState().b(...). The other presenters in this set treat b as onNext in every place. On a subject, that is the only reading that makes sense anyway. The cause is naming only: nothing in the logic is wrong.

I am not wrapping the subject or adding a helper to hide the emit call. That would change more than readability needs. Instead I call create() and onNext(...) directly, as the CloseConfirmationPresenter and Watchlist classes now do. That keeps the whole codebase on one vocabulary. The Intrinsics null checks and the "create(...)" message stay exactly as they are. The commands also keep their current forms: four use the qualified StudiesCommands.StudiesCommand path and editStudies uses the shorter StudiesCommand path.

If onNext really is what b resolved to, the behaviour stays identical. PublishSubject still delivers only to current subscribers. Anything emitted before a subscriber attaches is still dropped, and I leave that semantics untouched. Other files in the project still need a look for leftover i0/b/P/c0 calls.

A test should subscribe to getState() and call each of the five methods. It should then assert that exactly one command of the matching type arrives, carrying the plotName or symbol that was passed in. It should also check that nothing arrives when no method is called.